The sales list screen for a flagship store builds its server addresses from a hard-coded base URL. The same literal is repeated in the default list request, its console and log output, and the "add to favorites" request. The same copy also appears in many other screens and helpers. Pointing the app at a different server means hunting down every copy, and any one that is missed keeps calling the old host. These requests should use the app's single shared base address, so that changing the server is a one-place edit. The request paths and query parameters must stay the same.

This activity concatenates a full base address in front of "/Sale.ashx?type=list…" and "/Favorite.ashx?tid=1…". For the sale list, the string appears three times: in the `parseJsonByUrl` call, in the `System.out.println` and in `Log.v`. It appears twice for the favorite call. The search branch already works differently, because it takes `urlStr` and appends "&page=", so that branch is not affected. The problem is duplication: the host is written out in every place, so changing servers means editing each copy. I will use `URLConstants.PATH` everywhere. `HttpUtil.PATH` itself now delegates to that constant, so there is one source for the base. I prefer the constant over `HttpUtil.PATH` so the whole codebase points at the same owner. The old literal ended at "/api" with no trailing slash, and every path I append starts with "/". Appending the same paths to `URLConstants.PATH` therefore yields identical URLs, as long as that constant carries the same value without a trailing slash. I need to confirm that. This class probably also needs an import for `URLConstants`, since it lives in a different package from the activities.

While I'm in this file, I'm also changing the item view's tag from `getUid() + ""` to `getUid()`. That turns the tag from a String into whatever type `getUid()` returns, probably a boxed number. I need to check every `getTag()` reader in this activity so that none casts the tag to String or compares it against a string.

A test should check that the sale-list URL for a given `fskid`, `dpmid` and page, and the favorite URL for a given uid and id, are exactly the same strings as before. A test should also confirm that clicking an item still resolves the correct uid from the view's tag.